UpAndOverAlgorithm is a final class, so code outside the library, or tests, cannot subclass it. They also cannot customise how it groups up-and-over lines or picks the next flight index. Callers need to extend it and replace these behaviours without copying the whole algorithm.

In Kotlin, classes and their members are final by default. So UpAndOverAlgorithm cannot be subclassed, and findLineGroupings and findNextFlightIndex cannot be overridden. findNextFlightIndex returns targetInputIndexes[reachedIndex] when reachedIndex is above 0 and below targetInputIndexes.size. Index 0 and indexes outside that range take the advance-by-one path. findLineGroupings returns early when upAndOvers is empty. A subclass that wants different behaviour today has no way to plug in. I'll mark the class and these two functions open. I'd rather do that than add an interface or strategy parameter, since it keeps every existing call site unchanged. The same approach applies to LinearLayoutCreator, which is also being opened.

I'll leave the rest of the members final. Opening only what needs overriding keeps the extension surface small. upAndOvers is already a public var, so subclasses can work with it. A test should check two things. First, the default results stay the same, including index 0 and out-of-range indexes falling through, and the early return on an empty list. Second, a subclass's override of findNextFlightIndex is the one actually called.